ConditionalWorkerService is moving off the job-intent work queue and becoming an ordinary started service, so its receiver must hand each incoming intent to it directly. The service must still receive the sender's extras intact, as the receiver's comment promises.

Right now doReceive passes the received intent straight to SecureJobIntentService.enqueue with ConditionalWorkerService.class. That only works while the service is a job-intent service. Since the service is being reworked into a plain started service in the same change, enqueue no longer fits. I will start it with context.startService instead. I copy the intent with new Intent(intent) and then call setClass on the copy. That way the original broadcast intent is not changed, and the action, data and extras go along as they are. Only the component is pointed at ConditionalWorkerService. The import of SecureJobIntentService then goes away.

Edge cases to check: starting a service while the app is in the background can be refused on newer Android versions. I still need to look at how this receiver is triggered and whether that is a concern here. The service's manifest entry and its handling of onStartCommand also need a look. A test should confirm three things. First, the started intent targets ConditionalWorkerService. Second, it carries the sender's extras and action. Third, the intent passed to doReceive is left unmodified.